The group's auto-show and display-timer behavior is inconsistent. When the force-display timer elapses on an auto-show group, the group never becomes visible, even though auto-hide groups do get hidden on the same event. Making a visible auto-hide group visible again starts a fresh timer without stopping the old one, so a stale timer can hide it early. Setting the group to gone leaves the timer running. The rendered surface from the draw routine is also not kept on the group. The group should show and hide reliably on its timers.

Right now ForceDisplayTimerElapsed restores the interval, stops the timer and hides the group if m_bAutoHide is set. It has no branch for m_bAutoShow, and the doc comment even says it never shows for auto-show. That makes auto-show groups useless on timer expiry. I'll add an else-if on m_bAutoShow that calls SetVisible(true) and update the comment to match. The else-if keeps the existing behavior when both flags are set: hiding wins.

In SetVisible, when m_bAutoHide is set, m_pDisplayTimer is overwritten with a new AeJTimer. The earlier instance is never stopped, so it can still fire and hide the group before the new interval runs out. Stopping the existing timer before replacing it fixes that, and it is cheaper than trying to reuse the same object. SetVisibleGone has the same kind of leak: it sets GONE but a pending timer can later call SetVisible and bring the group back or hide it unexpectedly. I'll stop the timer there right before setVisibility(GONE). The timer object stays around, matching how the elapsed handler treats it. I'll reword that method's comment to say it stops the timer but still leaves alpha and m_bHidden alone.

In the render routine the bitmap surface is created but only used locally. I'll assign it to m_RenderImage so the group keeps a reference to what it drew. Whoever reads m_RenderImage still needs a look to confirm an ALPHA_8 bitmap is what they expect.

Tests should pin down three things. An auto-show group becomes visible when the timer elapses. Calling SetVisible(true) twice in quick succession only hides once, after the second interval. A timer started before SetVisibleGone never fires afterward.